In the chat room dispatch dialog, typing a price that isn't a valid int, for example a number too large to fit, makes the price validation throw and crash the dialog. Invalid price text should instead show a "price format incorrect" toast and stop submission, so users see what is wrong rather than a crash.

The validation in ChatRoomDispatchDialog calls Integer.parseInt on priceLow and priceBig several times. It rejects values of zero or less and a maximum that is lower than the minimum, each with its own toast and an early return. The comment says parseInt throws on any other text, but nothing catches that. A digit string beyond int range, or any text that is not numeric, raises an uncaught NumberFormatException from the click handler. Any checks in the lines I skip that also parse would probably throw the same way.

I will put one try around the whole block of parse-based checks and catch NumberFormatException. The catch shows "价格格式不正确" and returns. I prefer this to pre-validating each string with a regex or length limit, because parseInt already defines what counts as valid and one catch covers every call. The existing messages and their order stay the same. Tests should check that an overflowing value like 99999999999 shows the format toast without crashing, and that 0 still shows "价格不可为0" and max < min still shows its toast.